When the first person on a device registers online, they don't end up signed in like someone who signs in for the first time. No application configuration exists yet, so their user name and registered state are never saved and no configuration-changed event is sent. Registration should leave a brand-new device's user signed in and remembered, the same as a first sign-in does.

Once registration completes, the handler unblocks the screen and asks plugin.getApplicationConfiguration() for the configuration. It sets the user name, marks it registered and posts ApplicationConfigurationChanged only if that configuration isn't null. On a device nobody has used yet it is null, so the whole step is skipped and only storeApplicationUser runs. The first sign-in path probably creates the configuration from the session ID. Registration never keeps that ID, though the register response carries one that the fix can build the configuration from.

My plan is to have onRegistered save the session ID from the register response next to the account, in a new sessionId field. When the configuration is missing, the completion handler will then build a new ApplicationConfiguration from that ID and go through the same set-name, set-registered and post steps. I prefer this over leaving the null guard in place, because the guard silently drops the new user. One edge case: if the response carries no account, sessionId stays null and the configuration is built with a null ID. I still need to check that this is acceptable. A test should run registration from the sign-in screen and assert that the user lands signed in with the new user name stored in the configuration.